The route view factory interface still takes and returns the older route types: RouteResourceLoader, RouteData, RouteMetadata, RouteView and RouteInfo. The rest of the directions and rendering code now works with a different set of types, so this interface no longer matches its implementations or callers. Its signatures need to move to the current types so that builds and call sites line up again.

RouteViewFactory declares two builders. One returns a RouteView from the labels package and the other returns a RouteInfo from the messages package. Both take a Context, a RouteResourceLoader, a RouteData and a RouteMetadata, followed by a long run of flags and viewport parameters. Those types are being replaced elsewhere by RenderedView, CalloutInfo, RouteViewType, RouteSegment and RouteSegmentKind. This interface is probably the seam where implementers and callers disagree.

I will switch the return types and the three typed parameters after the Context to the new types. I will also rename createRouteIcon to createRouteProto, since it now produces a CalloutInfo message rather than an icon. The parameter names resourceLoader and routeMetadata no longer describe what they hold. I keep them for now to limit churn, but they are worth revisiting. The trailing boolean, int and string parameters stay in the same order, so positional call sites only need the type changes and the method rename.

Every implementation of the interface and every caller of createRouteIcon still needs a look and an update. A compile-level test that a stub implementation satisfies the interface, plus one call through each method with the new types, should pin this down.